The availability calendar view misbehaves in several ways. When it is built through the three-argument constructor, it has no context, so setting it up fails. If setup runs more than once, the calendar layout gets inflated again inside the view. Tapping a greyed-out day from the previous or next month acts on the same-numbered day of the shown month. Finally, the touch-enabled setting is not remembered. Hosts that embed this view need it to set up reliably, to respond only to taps on days of the displayed month, and to keep the touch state they chose.

At present the three-argument constructor calls super and reads user_id, but it never assigns the context field. initializeUILayout later casts context to LYSCalendarActivity and calls getPropertyId on it, so on that path that call fails. I'll store context there, the way the other constructors probably already do. initializeUILayout also inflates R.layout.calendar_layout into this on every call. If it is called twice, a second copy of the layout gets stacked. I'll return early once calendarGridView is non-null. The early return comes after property_id is refreshed, so the property ID still updates on a repeated call.

The click handler takes the cell's Date, pulls DAY_OF_MONTH, and indexes mEvents with dayValue-1. The existing comment says this already: mEvents holds one entry per day of the displayed month, so a leading or trailing cell from a neighbouring month quietly uses the entry with the same day number. The narrowest fix is to compare the cell's MONTH and YEAR against cal and return when they differ. I'm choosing that over remapping events by full date, because mEvents only covers the displayed month anyway. I'll update the comment to match. Checking the year as well does not matter for December/January, where month numbers alone already differ across years.

setTouchEnabled installs a listener, but it never records the flag in the touchEnabled field. Other code that reads that field probably sees a stale value, so I'll assign it first.

Tests should cover four things. Construct the view via the three-argument constructor. Call initializeUILayout twice and assert that only one inflated layout exists. Tap a previous-month cell and a next-month cell and assert that no event handling happens. Assert that touchEnabled reflects the last call.